When another player's program stops polling the server without logging out, that player stays listed in my location indefinitely. A player who has gone silent should drop out of the location after a timeout, so the member list shows only players who are really online.

The location's member list is what GroupData.getInstance().memberNames holds. A Peer like "Тень" shows up there once it starts polling, but nothing removes it when the polling stops. Presence probably depends only on an explicit leave or logout, so a crashed or closed client lingers. The fix is to track when each player last polled and treat anyone silent for longer than an online window as gone. That window is read from a system property, standin.onlineMillis, so a test can shorten it instead of waiting out the real timeout. Reading the property at each check, not caching it once, lets the test change it while the server is running.

The test puts the player in home(), creates the Peer and waits until "Тень" appears. Then it sets the timeout to 3000 ms and waits until the name disappears. The property is cleared in a finally block so other tests keep the default. I still need to confirm that a Peer stops polling once it is no longer used. An edge case: the player's own client keeps polling, so it must never time itself out. The member list should also be refreshed from server state rather than kept from earlier data.